In the video fragment, a failed request leaves the loading dialog on screen, so the user is stuck behind a spinner. Also, the orientation listener created for the player is never released, and the old one leaks when the player is set up again or the fragment is destroyed. Both should be cleaned up.

The network callback's onFailure is empty, so when the request fails the loading dialog shown before the call is never dismissed. The fix is to call hideLoadingDialog() there, as the success path probably already does. Separately, the player setup creates a new OrientationUtils for playerVideo each time it runs and overwrites the field, and onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). Any previous instance's orientation listener therefore stays registered against the activity, and a leftover listener probably keeps rotating the screen or holds the fragment in memory.

I release the existing listener with releaseListener() just before building a new one, and again in onDestroy. Both calls are null-guarded because setup may not have run yet. I don't set the field to null after releasing, since it gets reassigned right away. A test should force a request failure and check the dialog closes. It should also run setup twice and then destroy, and confirm each listener is released exactly once without a crash when orientationUtils is null.